The login screen no longer builds. Its dialog and toast helpers now live in the `util` package and use new method names. The old `utils` package and the short names `show` and `dismiss` no longer resolve. Update the login screen to the current helper API so it compiles and behaves as before, matching the other screens being moved over.

The login activity imports DialogUtils and ToastUtils from com.melvaren.app.utils. It calls LoadingDialogs.show in showLoading, ToastUtils.show in showToast and DialogUtils.dismiss in dismissLoading. The helper classes have moved to com.melvaren.app.util. Their methods are now named showLoading, showToast and dismissDialog, as in CashPayActivity, AnalysisInventoryActivity and ClearDataActivity. So the old imports and calls break the build. I could add forwarding methods under the old names. That would leave two spellings in use while every other screen goes to the new one, so I'll update the call sites here instead. The arguments stay the same (activity plus message, or the loadingDialog field). Behaviour shouldn't change, assuming the new helpers keep the old semantics. That includes dismissDialog accepting a null or already-dismissed dialog, since dismissLoading may run before any dialog was shown. That is worth a quick check in the helper.

The LoadingDialogs import is only partly visible here; it probably already points at the widget package, as in ClearDataActivity. I should also confirm getPageName is the right override here, since CashPayActivity is switching to it. A compile of this screen is the main test, plus a manual login that shows and dismisses the loading dialog and shows an error toast.